In the game screens, the local variables that hold a `DrawableBuilder.ColorResolver` are named `bld`. That name suggests a builder and hides what the object does. This happens in the action details fragment, the actions adapter and the game fragment, and the add-menu buttons there also carry unclear names. The wanted outcome is names that say what each object is, so the coloring code reads plainly. Behavior stays exactly the same.

Today the points-badge and count-badge coloring in the details fragment each create a `DrawableBuilder.ColorResolver` into a variable called `bld`. The code sets a key such as `Colors.game_action_count_badge_bgColor` and calls `resolve()`. When the result is non-null, it applies the Integer to the TextView. In the count block, `bld` is reassigned to a fresh resolver for the text color. The name `bld` reads like a builder abbreviation, but the object resolves a color for a key. I'll rename it to `resolver` in every place. The actions adapter and `GameFragment` use the same pattern and should change together for consistency. In `GameFragment` I also rename `addIvScan` and `addIvEnter` to `addScanButton` and `addManualButton`.

I considered folding the repeated from/setKey/resolve triple into a helper. That would change structure beyond what this cleanup needs, so I leave it for later. Reusing one `resolver` variable by reassignment keeps the existing shape, and each block still builds a new resolver as it does now. The null checks and `intValue()` calls stay untouched, so unconfigured keys still leave the default colors alone. This is a pure rename, so no new test is needed. Compiling and checking that the badges and FAB colors look the same is enough. I still need to make sure no other `bld` in these methods gets caught by the rename.